Logging calls across the app are written inconsistently. Some use the fully qualified com.orhanobut.logger.Logger, and some cast their message to Object. This makes the code noisy and hard to scan. Every call should use the imported Logger name and pass its message directly, with no change to what gets logged.

In CommentaryFragment, onItemSelected logs its position through the fully qualified com.orhanobut.logger.Logger.d, and the file has no import for Logger. Other classes repeat this pattern, and some also wrap the message in an (Object) cast. That makes it look as if Logger.d(Object) were the intended overload. These calls work, but they are inconsistent and cluttered. The plan is to add the Logger import and call Logger.d with the same tag and message text, so the output does not change.

Before adding the import I need to check that no other class named Logger is already imported or declared in this fragment, because a clash would break the short name. I am not removing any cast here, so overload resolution for this call stays the same. The same cleanup goes into the other classes. Where an (Object) cast is dropped, Logger.d(Object) is still chosen, because Java prefers an applicable fixed-arity overload over Logger.d(String, Object...), so those messages need no check for stray % characters. There is no behaviour to test. A compile, plus a quick look at the spinner-selection log, is enough.